The client auth interceptor no longer builds against the reworked shared utilities. The app context is now a Kotlin property, `App.context`, not a `getContext()` call. The OkHttp start, error and end logging helpers also take differently named arguments. The other token interceptors are being moved over to the new API at the same time, and this one has to follow. Its behaviour must not change: the same synthesized error responses, the same status codes, and the same request logging.

Today `ClientAuthInterceptor` calls `App.getContext()` in two places inside `responseWithException`. One call passes the context to `ExceptionHandle.handleException`. The other resolves the `sdk_unknown_error` string. It also calls `LoggerUtil.okhttpStartLog`, `okhttpErrorLog` and `okhttpEndLog` with named arguments (`header`, `startLog`, `exception`, `code`, `requestDuration`, `protocol`) that probably no longer exist on those functions. The sibling BTI, FB and IM interceptors are moving to `App.context` in the same sweep, which tells me the accessor became a property. So the root cause is a signature change upstream, not a logic bug here.

The smallest fix is to rename at the call sites and leave the interceptor's logic alone. I could switch to positional arguments to avoid depending on the names. But named arguments are what this file already uses, and they keep the intent readable, so I will keep them: `headers`, `seq`, `throwable`, `statusCode`, `tookMs`. Beyond the renames, the status-code fallback (9999 when `sdkException.code()` is below zero), the JSON error body and the `CancellationException` filter stay as they are.

One mapping is unclear to me. `response.protocol.toString()` was passed as `protocol`, and the only matching slot I can see on the end log is `headers`. I will check `okhttpEndLog`'s parameter list before settling on this. Response headers may belong there instead, and the protocol may need its own slot. A test should cover the error path: a thrown non-cancellation exception should produce a response with the mapped status and a JSON body. It should also check that start, error and end log entries are still emitted with the right values.